EventScreenLambdas and its sibling composable lambdas extend ComposeLambdaBase, a project-local base class that appears under more than one package. That duplication makes the code confusing and stops these classes from fitting the standard Kotlin function types. They should use the standard Kotlin lambda base instead, and their behaviour should stay the same.

Right now EventScreenLambdas extends ComposeLambdaBase, imported from jvm, and implements Function2. Its invoke casts p1 to Composer and takes a Number of change flags as the second argument, then switches on variant to pick one of nine drawings. Other lambda classes import a ComposeLambdaBase from a different package, internal, so the same idea lives in two places. I will point this class at kotlin.jvm.internal.Lambda, the base the other lambdas are moving to, and leave the Function2 contract and the body of invoke untouched. The @Override comment says "functions.Function2", so I will correct it to name Function2.

The constructor probably passes the arity up to super, and Lambda expects that too. I still need to confirm the argument is 2 for a two-argument invoke. Sibling classes need the same base swap, along with their Unit and helper references. I should also check whether anything still refers to ComposeLambdaBase before it goes away. A test should render each variant from 0 to 8 and confirm the output is unchanged, including index 8, which falls through to the add-icon default.